The shared helper class in the assetpacks package is named `w0_2`. That name says nothing about what the class does, so every call site that uses it is hard to read. Give the class a meaningful name, and update all callers so the project still builds and behaves exactly as it does now.

Right now the firmware update screen gets its file paths from the `B` and `C` fields of `w0_2`: B for secondary devices, C otherwise. In its setup code it also calls `w0_2.h(this)` and `w0_2.f(getApplicationContext())`. Other parts of the project use the same class. The RTK service does, and so do the profile mappers, callbacks, paging mediators, record factory and item click listener, which go through `K`, `M`, `N`, `J` and `I`. The name hides all of this from anyone reading the code. I'm going with a plain class rename to `AppHelpers`. Its members keep their current short names: renaming them too would touch far more code, and I can do that separately once I know what each one does.

Java and Kotlin files both import the class by its full name, so each import and each qualified reference has to change. Any file I miss will fail to compile, not misbehave at runtime. The package path stays the same. No tests are needed beyond a clean build and a quick check that firmware file lookup and profile mapping still work.